The generated GraphQL classes for order returns are hard to read and maintain. Their field descriptors, mappers, readers and marshallers are typed with short opaque names, so nobody can tell from the source which Apollo runtime types they are. Some of these files already spell out Apollo types by their full names elsewhere, which makes the mix even more confusing. I want the returns classes, starting with the prepare-return mutation, to refer to the Apollo API types by their real names. Parsing and serialization must behave exactly as they do now.

PrepareOrderReturnMutation has three nested types, and each builds a RESPONSE_FIELDS array. Data has one object field for prepareOrderReturn, whose "input" argument is bound to a variable. Node has sixteen scalar and boolean fields. PrepareOrderReturn has a single list field, nodes. Each companion exposes a Mapper() factory and an operator invoke that takes a reader and builds the instance. Node and PrepareOrderReturn also have a marshaller() built from a writer lambda. All of this is typed against b5.q_2, d5.m_2, d5.o_2 and d5.n_2. The file also refers to Operation.Data and pulls helpers from d5.members.*, so it sits on Apollo's Operation model while naming the pieces around it with opaque identifiers.

The issue is purely about how the code reads. From the way they are used, these four names are probably Apollo's ResponseField, ResponseFieldMapper, ResponseReader and ResponseFieldMarshaller. The array holds field descriptors, Mapper() returns something parameterised by the result type, invoke consumes a reader, and the marshaller is a lambda over a writer. The plan is to import those four types from com.apollographql.apollo.api and its internal package, and to use them in every type position: the array element type, the static factory calls on ResponseField.g, the Mapper() return types, the invoke parameter and the marshaller() return type and SAM constructor.

I'm deliberately not renaming the member calls. Calls such as g.h, g.i, g.f, reader.c, reader.g, reader.e and writer.a keep their current form. The odd member names are unclear, and guessing the readable method names would risk a signature mismatch or a silent change in which reader method runs. The d5.members.* import and the generated closure classes like PrepareOrderReturnMutationNodeCompanionMapperInlinedInvokeClosure also stay. I considered typealiases that map the old names onto the readable ones, but that adds a layer of indirection instead of removing one, so I'm replacing the references directly.

There are a few things to watch.

- Name clashes: elsewhere in the package, d5.q_2 stays imported next to ResponseReader, and it is a different symbol from b5.q_2. In this file, only b5.q_2 was imported, so replacing it cleanly is fine. I still need to check that each sibling file keeps the right q_2.
- SAM constructor: the ResponseFieldMarshaller { writer -> … } form only compiles if the type is a functional interface, which it probably is as a Java interface. This needs to be confirmed at compile time.
- Field arrays: the order and contents of every RESPONSE_FIELDS array must stay the same, because the invoke bodies index them by position (RESPONSE_FIELDS[0] up to the Node fields). So only the type names change.

The same treatment is needed across the related generated files. UpsertOrderReturnMutation has the identical pattern for its Data, KeepForCredits and Item companions. CreateOrderReturnMutation needs Mutation, OperationName, Response, InputFieldMarshaller and ResponseReader. GetReturnConfigurationQuery needs Input, Query, ScalarTypeAdapters and the rest. In that query, the doc comment that names the default adapter set should read ScalarTypeAdapters.c_5 so it matches the code. Other generated files in the package probably need the same sweep, and I'll check each one.

For tests, the first requirement is that the module compiles. Beyond that, a test should parse a canned prepareOrderReturn JSON response through the operation and check that every Node field comes out unchanged. That covers nullable fields like size and orderUuid, and the non-null ones enforced with !!. The test should also run the Node and PrepareOrderReturn marshallers and compare the written output with what they produced before. That locks in that field order and the reader and writer calls did not move.